The system tray sample code has awkward local variable names, such as a radio-button group named groupButton in the Swing adapter sample. Samples get copied and read as guidance, so these names should read naturally and follow common Swing naming. Behaviour must stay unchanged.

In SystemTrayTargetAdapterSwingSample, the second tab builds three JRadioButtons, "Orange", "Apple" and "Lemon". Each one goes into a final ButtonGroup called groupButton and is then added to tabTwo. The name reverses the type name and reads oddly, since Swing code usually calls such a local buttonGroup. I'll rename it to buttonGroup. It is a local inside this block, so probably only the three add calls use it, but I'll check that nothing else in the method refers to groupButton.

It is a pure rename, so there is no edge case in behaviour. The buttons stay mutually exclusive and keep the same order in the tab. While I'm at it, the other tray sample has similarly vague locals: d1 for the screen size and rst for the sample instance. I'll rename those to d and sample so the samples read consistently. No test is needed beyond confirming that the samples still compile and the radio buttons still deselect one another.